Several screen view models and click handlers each start coroutines in their own way. Some go through `ScopedViewModel`, others through a `CoroutineBuilders` helper or a static launch on the base class. Each call passes padded positional arguments such as `0`, `null` and a bitmask `3`, which are hard to read. The spread table view model should share the common base view model with the rest of the feature code, and its startup work should be launched in one uniform, explicit way.

Today `SpreadTableViewModel` extends `ScopedViewModel`. At the end of its constructor it starts `InitCoroutine` through `CoroutineBuilders.launch(this, null, 0, new InitCoroutine(this, null), 3, null)`. The trailing `3` reads like a mask for "use the defaults", so the `null` and `0` stand for the default context and start mode. Other classes use variants with slightly different argument shapes. `CashbackRulesViewModel` also extends `CoroutineBuilders` directly, and the Bday13 actions use `BaseViewModel.launch(vm, 0L, block, 3)`. This spread of launch paths is the problem.

I'm switching the superclass to `BaseViewModel` and calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out, rather than keeping another default-masking wrapper. That only compiles if `BaseViewModel` is a `CoroutineScope`, and it only behaves the same if that scope has the same lifecycle-bound job that `ScopedViewModel` provided, so I still need to check that. Otherwise the init coroutine could outlive the screen or never be cancelled. The `CoroutineBuilders` import becomes unused here and goes. A test should pin down that constructing the view model still launches `InitCoroutine` exactly once, and that clearing the view model cancels it.